Loading TreeTablePanel, and many similar classes, fails at startup. Each fills its string table from an empty packed string, and the unpacking loop reads past the end and throws. An empty table should load cleanly, with its entries simply left unset.

When TreeTablePanel fills `constants`, it runs two loops over `encval`. Both strings are the empty literal, so `len` is 0. Yet each loop is `while (true)` and calls `encval.substring(++i, i + key)` before it checks `(i += key) >= len`. On an empty string, that first substring (end index 7, then 15) throws `StringIndexOutOfBoundsException`. If this runs during class initialization, which seems likely, the class can never load. The fault is that nothing checks for an empty input before the first read.

I'll change each loop's condition to `!encval.isEmpty()`. When the string is empty, the body is skipped, `idx` does not advance, and the `constants` slots stay null. A non-empty string would still go through the same loop and break as before. I could test `len > 0` instead, since it is already computed. I still prefer `isEmpty()` on the string itself, because it reads the same in every file that has this loop, and many do. The other files get the same guard. Callers that read `constants` will now get null, so their handling of that still needs a look. A test should load the class without any exception and check that the entries are unset.